The folder editing screen calls its list adapter and QMUI top bar through short, unclear method names such as P, r, U, z, p, t and u, and overrides a setup hook called initViews. These do not match the public API of the adapter library or QMUITopBarLayout, so the screen is hard to read, hard to keep building and out of step with the other screens. The screen should use the libraries' documented method names and the activity setup hook the rest of the app uses. Its behaviour must not change: the title, back and save buttons, the taiben list, the picker preselection and saving.

Right now the folder screen drives everything through opaque calls. On the adapter, P replaces the list, r reads the backing list, U registers the item click listener and z fetches the item at a position. On QMUITopBarLayout, p adds the back button, t adds the right text button and u sets the title. The setup override is initViews. Each call does the right thing, but nobody can tell that from its name, and none of these names is the adapter library's or QMUI's public API. The sibling picker activities are being moved to the real names together with this one, so this screen has to follow or it falls out of step.

The mapping is one to one, and I keep each call's role. P becomes setList, r becomes the data property, U becomes setOnItemClickListener, z becomes getItem. On the top bar, p becomes addLeftBackImageButton, t becomes addRightTextButton and u becomes setTitle. addLeftBackImageButton and addRightTextButton must still return the button, because I chain setOnClickListener onto them for finish() and for the save path through onAdFinished. The override is renamed to initView. It has to match whatever hook InterstitialActivity declares. The other activities also move to initView, and the layout id changes from a property to getLayoutId(). I still need to check that the base class declares exactly these members. Otherwise the override will not compile, or worse, will silently fail to be called. The doc comment on the folder field mentions initViews, so I update it to keep it accurate.

One call needs more than a rename. The item click handler calls ModifyTaibenActivity.startWithId. I will reach it through the Companion object, as with(ModifyTaibenActivity.Companion) { startWithId(...) }. That makes it clear where startWithId lives, and it keeps working if the function is a member of the companion and not a static. Inside that with block, a bare this would be the companion, so I pass this@ModifyFolderActivity explicitly. I should look at how startWithId is declared, to be sure this form resolves to it and the intent still carries taiben.id.

I am not changing any ordering or logic. showTaibenPicker still confirms with setList on the picker's selectedTaiben and then calls updateListVisibility, because the selection can be empty. The preselection still runs after pickerDialog.show(), now reading adapter.data. On save, the edit path still deletes every TaibenFolderItemModel for folderId before relinking from adapter.data. The create path still calls folder.save() first, so folder.id exists before the link rows point at it. Reversing either order would drop links or leave rows pointing at an unassigned id.

There is one edge to watch. Reading data returns the adapter's live list, not a copy. The preselection hands it to replaceSelection, and the save loops iterate it. Whether r returned the same live list or a copy, I can't tell from the name. I should confirm that replaceSelection does not hold onto the list and change it later. If it does, it could mutate the folder's contents behind the adapter.

A test should open the screen once without and once with an existing folder id, and check that the title reads "创建台本夹" or "编辑台本夹" as expected. It should check that the back button finishes the activity, and that the "保存" button is present. It should pick taibens, confirm, and check that the list shows exactly that selection and hides when it is empty. Reopening the picker should preselect the current list. Tapping an item should start ModifyTaibenActivity with that taiben's id. Saving should leave link rows that match the list exactly, for both a new folder and an existing one.